The exercise database helper names its code parameter kode_level in insertExercise, updateExercise and queryExerciseScore, and new_kode_level in updateExercise. These methods work on kode_latihan in tabel_latihan. The mismatch suggests a level code, not an exercise code, so readers and callers can take the wrong meaning. The parameters should be named after the column they fill or match, and the Javadoc should use the same word. Behaviour must not change at all.

Right now insertExercise takes kode_level and puts it into the "kode_latihan" column. updateExercise takes kode_level and new_kode_level. It writes the new value to kode_latihan and matches rows with "kode_latihan LIKE ?". queryExerciseScore also binds kode_level into the same LIKE clause. It orders by jumlah_nilai DESC and has a limit of "1". Each parameter goes to the kode_latihan column and nowhere else, and no level concept appears anywhere. The name is probably left over from another table and only misleads.

The simplest fix is to rename the parameters to kode_latihan and new_kode_latihan. That matches the column strings exactly. The Javadoc on updateExercise also refers to kode_level as the value whose '%' and '_' act as wildcards, so it has to say kode_latihan. The note that nama_latihan stays unchanged still holds. I am not changing the LIKE matching or the text comparison of jumlah_nilai described in the comments, because this is purely a naming cleanup. Other renames in the same spirit, in several activities, go along with it. Java parameter names are not part of the call signature, so callers compile unchanged.

No test should see a difference. It would be worth pinning the current behaviour down anyway. An insert followed by queryExerciseScore with the same code should return that code and its score. An update should move both the code and jumlah_nilai. A code containing '_' or '%' should still match as a LIKE pattern.